The web page shown in JsCallActivity can no longer reach the app. Its buttons for sharing to WeChat, logging in and going back to the balance do nothing on newer Android versions. These page actions need to work again, because users rely on them from that page.

JsCallActivity exposes a bridge object to its WebView, and the page calls sendWXScene(json), loginApp() and gotoBalance() on it. From API 17 on, a WebView only exposes bridge methods that carry the @JavascriptInterface annotation. Once the app targets such a level, these unannotated methods are invisible to the page, so the calls quietly fail. The fix is to import android.webkit.JavascriptInterface and annotate each method the page calls. I could lower the target SDK instead, but that would only hide the problem. I keep the method names and signatures exactly as they are, because the page calls them by name.

I add nothing else to the bridge. Any other public method in that class that the page doesn't call should probably stay unannotated so the page can't reach it. Annotated methods run on a WebView background thread, not the UI thread. loginApp starts an activity and gotoBalance calls finish(), so I still need to check that this is acceptable, or move those calls onto the UI thread. A test should load the page and, for each of the three methods, check that calling it from the page reaches the Java side.